The archive test reads several display strings from reader 78, but it never checks the message shown when the player has run out of chips. A wrong or missing "You are out of chips" string in that reader could go unnoticed. The test should pin it down.

GamelibArchiveTest already reads strings from readers[78] through getSlot and text. It checks slot 20, the "No more bets" label, by walking firstChild to text with PokerRunner.field. It also checks entries in readers[44] and readers[41], such as "Mucked" and the achievement strings. Nothing covers the slot that holds the text shown when the player's chips are gone. That slot belongs to kind 20, the SelectionState. If it decoded to the wrong text, or fell on the wrong index, no test would fail.

I'll add one assertion next to the "No more bets" check. It expects text(getSlot.invoke(readers[78], 26)) to equal "You are out of chips". Slot 26 seems to hold the string directly, so I pass it straight to text with no field walk. That should be confirmed in the reader's layout. A short comment will tie the slot to kind 20 and the out-of-chips meaning. No other code needs to change. The test only pins the exact text at that index.